Checking whether a user is logged on unchallenged breaks unless the current authentication is a CAS token. Any other authentication type, or none at all, makes the check throw instead of answering. Since the portal's login check calls it every time, such requests should be treated as not unchallenged.

Right now isUnchallengedUserLoggedOn takes the authentication from the SecurityContext and casts it straight to CasAuthenticationToken. If the authentication is some other type, the cast fails. If it is null, the cast succeeds and then dereferencing the token throws a NullPointerException. The portal's logged-in check calls this on every request, even when the session flag is absent. So any request without a CAS token is at risk, and the comment there says as much.

My fix is to return the default false early whenever the authentication is not an instance of CasAuthenticationToken. An instanceof test also returns false for null, so one guard covers both cases. I prefer this to catching ClassCastException or NullPointerException, which would also hide real failures deeper in the assertion chain. The comments in the portal code and in this method about needing a CAS token become stale, so they go. Tests should check that null, a non-CAS authentication, and a CAS token without the attribute all give false, and that CAS tokens carrying the attribute behave exactly as they do today.